The application's startup reads the notification interval through the deprecated android.preference.PreferenceManager. It should read it from the preferences the application already holds, so the deprecated import can go. The default of one hour and the stored value must keep working.

In onCreate, after the job creator is registered, NOTIFICATIONS_INTERVAL_IN_HALF_HOURS is parsed from the "noti_freq" string in PreferenceManager.getDefaultSharedPreferences(this), with "2" (two half-hours) as the default. That is the only use of the deprecated PreferenceManager in this class. The application already keeps a SharedPreferences handle, userInfo, so I read "noti_freq" from that and drop the import. This is simpler than adding the androidx preference dependency just for one call.

The risk is that userInfo may not be the same file that the settings screen writes "noti_freq" to. If it is a different file, the user's chosen interval would silently fall back to the default. I still need to check how userInfo is opened and where "noti_freq" is written. I also need to confirm userInfo is assigned earlier in onCreate than this read. A stored non-numeric value still throws NumberFormatException, as the comment notes. A test should pin down two cases: a stored "4" gives an interval of 4, and a missing key gives 2.